The games statistics list asks the server for pages of a fixed size written into the adapter, while the screen that hosts the list has its own idea of how big a page is. The two can drift apart and break paging. The page size should be defined in one place, shared by the screen and the adapter.

StatisticsGamesListAdapter builds the games URL with the page number and then appends a count of 20 as a bare literal. The endless loader's return value decides whether more rows are fetched. A null response, an error or an empty date list returns false, which stops loading. If the activity assumes a different page size from the one the adapter requests, page boundaries and "more to load" logic can disagree. Nothing ties the literal to anything else, so changing it on one side silently leaves the other stale.

I'll refer to StatisticsGamesActivity.PAGE_SIZE from the adapter, which needs an import of the activity. The constant probably sits in the activity because the screen owns paging. A local constant in the adapter would just move the duplication. The activity needs to declare PAGE_SIZE, presumably as 20, so behaviour stays as it is. A test should pin that the request URL carries &count= equal to the activity's PAGE_SIZE.